On the success screen, tapping the contact-service call option always tries to place a direct phone call. When the app hasn't been granted the phone-call permission, this fails and no call happens. Users should still reach the service number, with the dialer opening pre-filled when a direct call isn't allowed.

Right now onTakePhotoClick in the popup listener builds an intent with "android.intent.action.CALL" and a tel: URI for service_phone, then starts it unconditionally. That action needs the CALL_PHONE permission to be granted at runtime. Without it, starting the activity probably throws a SecurityException or the tap simply does nothing useful. I check the permission in the activity via checkPermission with Process.myPid() and Process.myUid() against PackageManager.PERMISSION_GRANTED. When it is granted I keep the direct call. Otherwise I fall back to Intent.ACTION_DIAL, which needs no permission and lets the user confirm the call.

I could request the permission at runtime instead. That adds a result callback and a prompt in the middle of this flow, and the dialer fallback is enough. Two new imports are required, PackageManager and android.os.Process. A test should pin down that the action is CALL when the permission is granted, DIAL when it is denied, and that the tel: data is the same in both cases.